AdLoader reaches the SDK's shared configuration holder through a fully qualified class whose names (Micrurgies, Micrurgies_2, and the fields Micrurgies and Proganosaur) say nothing about what they hold. When the ad config response and the slot config response arrive, it is hard to tell where each one is stored. The same is true of the waterfall checks in requestCall. The goal is for AdLoader to talk to a clearly named, imported manager with descriptive fields for the ad config and the slot config. Behaviour should stay exactly as it is, so the config flow becomes readable and maintainable.

Today AdLoader gets a singleton by calling com.lannevel.adx.sdk.Micrurgies.Micrurgies_2.Micrurgies(). It uses that singleton in three places. After a successful config response with a non-empty sdkCollectAppList, it stores AdConfig.instance(response) in a field called Micrurgies. After a slot-config response with code 0, it stores AdUnitSlotConfig.instance(response) in a field called Proganosaur. In requestCall it asks the same object for getWfSoList(slotId) and isWaterfullEnable() to decide whether isWf is 1. The logic is fine. The problem is only the naming: the holder class, its accessor and its fields are unclear, so a reader can't tell which field is the ad config and which is the slot config.

I'm moving the call sites to an AdxManager in com.lannevel.adx.sdk.base, next to AdConfig, AdUnitSlotConfig and GlobalConfig. It gets a conventional getInstance() accessor and fields named config and slotConfig. I'm keeping the method names getWfSoList and isWaterfullEnable as they are, typo included. Renaming them is a separate change, and other callers probably depend on them. I'm also keeping the fields public and assigned directly rather than adding setters, because that keeps the edit mechanical and lowers the risk of changing behaviour. The conditions around the assignments stay untouched: the non-null context check, the non-empty response check, the ad_config_callback preference write, and the early return in the slot path.

The holder class itself has to be renamed or replaced with AdxManager. Every other reference to Micrurgies_2, .Micrurgies or .Proganosaur across the project still needs a look so nothing keeps pointing at the old names. A likely example is code that reads the slot config for getWfSoList. It has to stay a single shared instance. If AdxManager.getInstance() ever returned a fresh object, the configs written in AdLoader would never be seen by readers elsewhere. requestCall calls getInstance() three times in one condition, so that only works if it is a true singleton. Initialization should also be thread-safe, because the HTTP callbacks probably run off the main thread.

A test should show that after a config response with a non-empty sdkCollectAppList, AdxManager.getInstance().config is non-null. It should also show that after a slot-config response with code 0, slotConfig is non-null. Finally, requestCall should produce isWf = 1 only when the slot has a non-empty waterfall list and waterfall is enabled, and 0 otherwise, including when the slot is null.